The profile screen needs to show and edit the user's gender, birthday (shown as age) and e-mail. The user model does not carry these values from the user-info response. It needs to, so the screen can fill those rows from the logged-in user.

SPUser already maps server keys onto its fields through replaceKeyFromPropertyName. For example, commentCount comes from comment_count and serviceCount from service_count. It exposes only getters. Nothing holds the sex, birthday or email values, so whatever the server sends for them is dropped. The new profile activity keeps sexValue as a string that defaults to "0", and it keeps birthdayValue and mailValue as strings. The matching model fields should probably be Strings too, so the activity can copy them straight over without parsing.

I'm adding three String fields with getters and listing them in the key map as identity pairs ("sex"/"sex" and so on). The server keys probably match the names. Listing them anyway keeps every mapped property in one place, and a key can be changed later without hunting for it. Missing keys should just leave the fields null, so the activity needs to handle null when it shows them. A test should parse a sample user JSON and check that all three getters return the given values.